On the shortcut stop picker screen, the prompt above the stop list shows placeholder text. It reads "tttt" when the screen opens and "XXXX" after switching direction. The prompt should tell the user which route and direction they are picking a stop for, using the existing select_stop string. It should also update when the direction toggle changes. Right now the screen looks unfinished, and users get no reminder of what they are choosing.

In ShortcutStopsFragment, onCreateView calls getDirectionName(mDirection) and throws the result away. It then sets mPromptText to the literal "tttt". In onCheckedChanged, each radio case calls getDirectionName again, ignores the result, swaps the adapter stops, and finally sets the prompt to "XXXX". The direction name is already being worked out in both places. It just never reaches the UI, so the fix is to keep the return value and feed it into the prompt.

I'll build the prompt from the existing R.string.select_stop resource through mContext.getString, passing mRouteId and the lowercased direction name. I'll wrap it in Html.fromHtml, which probably means the string holds markup to emphasise the route or direction. That needs the android.text.Html import. I'd rather not add a helper, since the two call sites are few. In onCheckedChanged I'll start a local directionName as an empty string. That way a checked id matching neither case still yields a valid, if bare, prompt instead of a null.

Edge cases: toLowerCase is called on the result of getDirectionName, so that method must never return null. That still needs a look. mContext must also be set before onCreateView runs, which it probably is through onAttach. A test should open the fragment for a known route and assert that the prompt holds the route id and the lowercased name of the initial direction. It should then toggle to the other direction and check that the prompt changes to match.